The pet creation screen and the user info screen each build their own copy of the same PictureSelector configuration: single image, camera allowed, 1:1 crop, Glide engine, and the cropped path read from the first result. If one copy is changed and the other is not, the two screens drift apart, and every new screen that needs an image has to copy it again. The app needs one shared way to pick a single square-cropped image and get its path back, so the behaviour stays the same everywhere.

Right now `PetCreateActivity`'s `ivIcon` click handler and `UserInfoActivity`'s `ivAvatar` handler each chain the same calls on `PictureSelector.create(this)`: `openGallery(ofImage())`, `SINGLE` selection mode, `isCamera(true)`, `enableCrop(true)`, `withAspectRatio(1, 1)` and `GlideEngine`. Each also writes an anonymous `OnResultCallbackListener<LocalMedia>` with an empty `onCancel` and an `onResult` that takes `result[0].cutPath`. The only real difference between the two is what happens with the path. I'll move the builder into an `Activity.pickImage` extension in `com.template.common.ext`, next to `load` and `then`. It takes an `(String) -> Unit` and passes it the cut path. A plain extension is the obvious choice here. A base-class method would tie it to `BaseActivity`. The call sites then shrink to assigning `icon` / `user.icon` and loading them through `GlideImageLoader` as before. The pet screen keeps the `R.drawable.ic_pet` placeholder and the avatar keeps `loadCirclePortrait`.

The behaviour stays the same, edge cases included. Cancel does nothing, and the code still assumes `result[0]` exists and `cutPath` is the cropped file, which holds because crop is enabled. Both activities drop their picture-lib imports and the `GlideEngine` import but keep `ToastUtils`. The common module has to carry the PictureSelector dependency, which it probably already does since `GlideEngine` lives there. A check should confirm that both screens still show the cropped image and store the same path they stored before.